The pages where the bug flies to random points hard-code the screen size as 1280 and 800 when they pick a target. If the camera size ever changes, the bug will pick points off screen or only use part of it. Target selection should follow the shared camera dimensions. Other cleanup is wanted too: the timer task has a leftover test-style name that hides what it does, and one path object is built with a needlessly long fully qualified name. Behaviour should stay the same.

Scene9 picks each flight target with randomWidth and randomHigh, which call random.nextInt(1280) and random.nextInt(800). Those literals are the camera size written out by hand, so they duplicate a value the project probably keeps in SceneController. Scene11 has the same two helpers with the same literals. I'll switch both scenes to SceneController.CAMERA_WIDTH and CAMERA_HEIGHT and add the import. If those constants still equal 1280 and 800, nothing changes at runtime. The range stays 0 up to one less than each bound, because nextInt excludes its bound. I should check the constants' values and that they are accessible. The comments in Scene9 spell out the ranges as 0..1279 and 0..799, and Scene11's comment says "0 to 1279". Those comments become stale if the camera size changes, so they probably deserve rewording.

The inner timer class is called TimerTaskTest. It schedules the move and rotation onto the engine thread every 3 s after a 1 s delay, and the name says none of that. I'll rename it FlightTask in both scenes and update the timer.schedule calls. I'm not extracting a shared base class for now, even though the two scenes are nearly identical, to keep this small. I also need to confirm nothing else refers to the old class name.

In the move code, the path is declared as PathModifier.Path but built with the full org.anddev... package name. I'll shorten that to PathModifier.Path, since the type is already reachable that way. A test can only check the range: over many draws, randomWidth and randomHigh stay within 0 up to but not including the camera constants, and the timer still fires FlightTask.